The instrumented tests for the settings pickers repeat the same helper code in several places. To pick a value in a bottom sheet, each test waits a fixed time, looks up the sheet by tag or by fragment list, casts it, and hands it to DemoApp.pickInBottomSheet. To read a data item back, each test builds a raw request path and a JSON body for StandInCloud by hand. Each test file also defines its own copy of the boiler user's address. These copies are verbose and easy to get wrong, and they drift apart. The tests should share one way to pick from a sheet, one way to read a data item, and one user constant, while checking exactly what they check today.

SettingsPickersTest opens a picker in several places. Each time it clicks a card, idles for 200 ms, and fetches the GenericBottomSheetDialog. Sometimes it fetches it by the tag "GenericBottomSheetDialog" and sometimes as the last GenericBottomSheetDialog in the fragment list. Then it calls DemoApp.pickInBottomSheet. The silent mode loop skips the idle call altogether. The same pattern appears in SlpTest, which idles for 300 ms, and in HybridModeTest, which looks the sheet up under the tag "OptionsBottomSheet". So the lookups already differ from one test to the next, and the waits are fixed guesses rather than conditions. HotWaterTest's companion has a pick(activity, text) helper, and the other tests are being switched to it. I'll use it here too, and drop the GenericBottomSheetDialog import this file no longer needs. I still need to check that pick waits for the sheet on its own and chooses the newest sheet. The silent mode loop opens two sheets one after another, so taking the first one found would be wrong. HybridModeTest's sheet is tagged "OptionsBottomSheet", so pick also has to work without relying on one particular tag.

Reading data items back is just as repetitive. The item helper, the VirtTempSetpointHeat check and the silent mode check each write out "v2/remote/dataItems/<gw>/get" and a hand-built JSON body. The silent mode check packs two ids into one request. StandInCloud is getting dataItem(gw, user, id, zone). It adds the "zn" field only when a zone is given and always sends the empty "features" object. I'll point every read in this file at it.

One behaviour changes on purpose in the silent mode check. It used to ask for Em30QuietOptions and QuietModeEnd together and test for "\"value\":3.0" and "\"value\":5918.0" anywhere in one reply. Now it reads each item separately and ties each value to its own item. That makes the assertion stricter, because a value coming back on the wrong item no longer passes. The failure message becomes the two replies joined together, so a failure still shows both.

The private companion holding BOILER_USER goes. PlainBoilerTest's companion already exposes USER with the same address, "boiler@example.com". I'll import it under the alias BOILER_USER so the call sites keep their names. HybridModeTest and ZeroColdWaterTest drop their own copies the same way. The doc comment on item stays as it is, and item becomes a one-line call to dataItem on BOILER0002.

I considered putting pick on DemoApp or StandInCloud instead. But pick already lives in HotWaterTest, and the other tests are importing it from there. Keeping a single import source is more consistent than moving it now. The same goes for valueOf, which moves into PlantSettingsTest's companion for SlpTest's use.

No new tests are needed here. These are test files, and what they must pin down stays the same. A 65° pick shows "65" on the row. HeatingFlowTemp becomes 50 in zone 1 of BOILER0002. VirtTempSetpointHeat becomes 45 in zone 1 of BOILER0003. The silent mode level becomes 3 and its end becomes 5918 on DHWHP0001. The tests should pass as before, with sturdier waits and the silent mode check now tied to each item.